The F3 equipment test covers binding an OBD box to a car from its row, seeing the code on the box screen, and unbinding it with the password. It never covers swapping the bound box for a different one. That replace flow should be exercised too, so a broken swap gets noticed before users run into it.

Today the test binds OBD20240001 and opens SmartBoxActivity. It waits for activation_code_text to read "激活码:OBD20240001", then goes straight to unbind_btn and UnbindSmartBoxActivity. Nothing drives change_bind_btn or ChangeSmartBoxActivity. So the path where a user enters a new box code and the password could break without any test failing. I want the replace step in the same scenario, placed between viewing the box and unbinding. That way it starts from a real bound state and also shows that unbinding still works after a swap.

The new step clicks change_bind_btn and moves to ChangeSmartBoxActivity via the existing next helper. It fills qr_code_edit with OBD20240002 and psd_edit with CarBackend.PASSWORD, then presses confirm_btn. It waits until the activity is finishing and asserts that the backend garage's first car now has obdDevice "OBD20240002". That pins down the server-side effect, not just the UI. Unbinding then runs from the same box screen, which is probably still valid because box itself isn't finished. I also update the class doc comment to mention replacing.